Hell's Blood currently behaves unlike water. Players cannot place blocks directly into it, falling blocks such as sand do not land in it, and pistons do not clear it away. It should behave the way vanilla liquids do, so that building in and around pools of it works as players expect.

Right now HellsBloodBlock builds its properties from noCollission, strength 100 and noLootTable. It never marks the block replaceable and never sets a push reaction. The block therefore counts as solid ground for placement: clicking into the liquid does not swap it for the held block, and falling blocks probably treat it as something to rest on. Pistons also treat it like an ordinary block and do not destroy it.

Vanilla water gets this behaviour from two property flags, so I add replaceable() and pushReaction(PushReaction.DESTROY) to the same builder chain and extend the comment. That is simpler than overriding canBeReplaced or the placement logic in the block class. The existing test already checks the HELLS_BLOOD block's fluid and bucket wiring, so I extend that test. It should assert that the block's properties have replaceable set and that pushReaction is DESTROY, which needs the PushReaction import in the test.